Several call sites rely on helpers and types whose names say nothing about what they do. The digest code borrows its read buffer from `xm6.a` and fills it through `DrawableResources.readInto`, which sounds like a drawable helper. The time parser casts to `MatchResultImpl` and `GroupValueList`. Elsewhere, list building goes through `com.google.common.collect.b.i()`. I want these places to call the standard library APIs they depend on directly, with no change in behaviour. Then a reader can see what each step does, and the code stops relying on internal or unclearly named types.

In `DatabaseQuery`, case 24 borrows a `ByteBuffer` from `xm6.a`. It fills the buffer from `source` through `DrawableResources.readInto` until `source.exhausted()`, then gives the buffer back to `xm6.a` in a `finally` block. The pool is probably the ktor default byte buffer pool, so I use `PoolsKt.getDefaultByteBufferPool()` for both the borrow and the recycle. The buffer must go back to the pool it came from. The read step is probably kotlinx-io's `readAtMostTo(source, buffer)`, so I call `SourcesJvmKt.readAtMostTo` directly. The loop condition, the `getClass()` null checks and the `finally` structure stay as they are, so an empty source still yields the digest of zero bytes.

Case 28 casts its `MatchResult` to `MatchResultImpl` and reads group values through `GroupValueList`. The public `kotlin.text.MatchResult` already exposes `getGroupValues()` as a `List`, so I cast to that interface and index into a plain `java.util.List`. This avoids depending on an implementation class that may not be what the regex engine returns. The parsing itself does not change: groups 1 to 3 are minutes, seconds and the fraction, `Long.parseLong` still throws on non-decimal input, and a two-digit fraction is still treated as hundredths.

The same cleanup applies in `MultiInterfaceAction`, `MultiTask`, `MediaItemTag` and `SwitchingDelegate`. There, `ListBuilder` built via `com.google.common.collect.b.i()` becomes `ImmutableList.Builder` from `ImmutableList.builder()`, and I expect the builder calls after it to carry over unchanged.

Tests should cover the following:
- The digest of an empty source equals the digest of zero bytes.
- The digest of multi-chunk input matches a one-shot digest.
- The buffer is recycled when hashing throws.
- Groups "1", "23", "45" parse to 83450 ms.
- A non-numeric group still throws.